On the view settings screen, touching a font-size slider (Arabic, translation or tafseer) and letting go without dragging it above 10 overwrites that saved font size with 10. This throws away the size the user chose earlier. If the slider never gets past 10, the stored size should stay as it was, so that reopening settings and fiddling with a bar does not quietly shrink the text.

Each of the three seek bar listeners keeps its own fontSize field, which starts at 10. onProgressChanged updates that field, and the preview, only when progress is above 10. Whatever fontSize holds is then stored when the bar is released. As a result, a slide that stays at 10 or less writes "10", even when loadSettings had read something else into arabicFontSize, transFontSize or tafseerFontSize. The comment in the Arabic listener even describes this behaviour. I'll start each listener's fontSize from the matching value loadSettings read. That way a release that never passes 10 simply stores the existing size again. The minimum of 11 sp for a new size from the bar and the preview behaviour stay as they are.

This depends on those fields being filled before the listeners are created. I still need to confirm that loadSettings runs before this setup. The Arabic comment needs rewording to match. The test should seed "tfsFontSize" as "16", slide the tafseer bar to 8, and check that "16" is still stored. It should also reopen the screen, slide the Arabic and translation bars to 8, and confirm that "ayatFontSize" stays "30" and "transFontSize" stays "24".